After a user resets their password, the locally stored account record keeps the old password. The saved value has to be the new password, stored in the same AES-encrypted form the login screens use, so that later local logins and auto-login keep working.

Today reviseUserTabPSD builds an Update on UserTable, but there are two problems. First, it never calls execute, so nothing reaches the database. Second, it passes the new password through AES.decrypt on its UTF-8 bytes, which is the wrong direction for a value we want to store. The try/catch for UnsupportedEncodingException is only there because of that getBytes("utf-8") call, since UTF-8 is always available.

I'll store the password with AES.getEncryptStr(password), to match how the login screens store it, and add execute() to the chain. Encrypting from the String directly lets the try/catch and the UnsupportedEncodingException import go. I keep the null check on user, so nothing is written when there is no local user. A test should confirm that after a reset, the UserTable row for user.userAccount holds a value that decrypts to the new password.